The coupon item binding exposes the image under the `iv_background` id as a field called `background`. That name doesn't follow the id, and it reads like the generic notion of a view's background rather than a specific child view. Calling code should reach this image as `ivBackground`, matching its id. This rename is part of a wider effort to bring binding field names in line with the names the rest of the app expects.

In `ItemCouponBinding.bind`, the code looks up `R.id.iv_background` and casts the result to `ShapeableImageView`. It stores that view in a local called `background` and passes it through the private constructor into the public field `background`. Only the name is a problem. The lookup, the cast and the `missingId` break all behave correctly. So I'm keeping the id, the cast and the order of constructor arguments exactly as they are. I'm renaming the field, the constructor parameter, the local in `bind` and the argument in the `new ItemCouponBinding(...)` call to `ivBackground`, so the four stay consistent. I considered leaving the field alone and adding an alias, but that would give one view two public names. A straight rename fits the other bindings being adjusted at the same time, such as `cbFavorite`, `tvPrice` and `clNoPhoto`.

Any caller that reads `binding.background` will stop compiling, so I still need to search the adapters and view holders for coupons and update them. I also have to be careful not to mistake `View.getBackground()` calls for this field. A test should inflate the coupon layout, bind it, and check that `ivBackground` is the same instance as the view found by `iv_background`. A second test should remove that child and check that `bind` still fails with an exception naming the missing resource.